In chat, the date header above a day's messages is worked out in UTC, not in the device's own time zone. Anyone west of UTC who sends or gets a message late in their evening sees it filed under tomorrow's date, and east of UTC the same slip happens early in the morning. Messages should be grouped and headed by the calendar day on the user's device. That way a message sent today reads as today, wherever the user is.

MessageDateTimeMapper turns a received timestamp such as "2020-05-03T22:10:00.000Z" into a day by running it through messageDateFormat. That is a "yyyy-MM-dd" SimpleDateFormat pinned to UTC, and its parse stops once the date part is consumed. The result is midnight UTC of the UTC calendar day. The time and the "Z" are thrown away before the zone could matter, so for an evening message west of UTC the day comes out one later than the device's.

Changing the format's zone to the default zone would not be enough. Parse would still read only the leading date text, now as local midnight, and that is still the UTC day. So the full timestamp has to be read first with messageReceivedDateFormat, which keeps the instant. Then I format that instant with the day format in the device zone and parse the result back, which gives local midnight of the local day. I am keeping the parse-of-format round trip rather than pulling in Calendar arithmetic, because the mapper already has both formats. The doc comment needs rewording to match.

One thing to watch is that the format reads TimeZone.getDefault() when it is built. So the zone in force when the mapper is constructed is the one that counts. A test that changes the default zone has to do it before the activity and its graph are created, and restore it afterwards. In the test I set Etc/GMT+1, one hour west of UTC, send a message, open ConversationActivity, and check that the first item is a DateTimestampDisplayObject. Its displayedDate should equal today formatted "yyyy-MM-dd" in the device zone. That matches the app's Canadian date form, and it would fail during the hour when UTC has already rolled over. The test probably leans on the clock, but it asserts the right contract.